The EULA notice screen sets its activity result with a bare -1 literal, and the nearby comment explains it as "RESULT_OK (-1)". Readers have to know that value by heart. The code should state the intended result by name, and the comment should read without decoding a number. Behaviour must not change.

In showFragment of EulaNoticeActivity, when mSubject is 2, the code logs "setResult: -1" and calls setResult(-1) before choosing the "EulaDocumentWithConsentFragment" tag. Every other subject gets the "EulaSingleDocumentFragment" tag. The comment says this result is set before the user acts, so cancel or back still reports it unless something sets another result later. The literal works because -1 is Activity.RESULT_OK, but the meaning lives only in the comment. I want to pass RESULT_OK directly, which the activity inherits, and reword the comment so it names the constant instead of the number. I'm leaving the log text as it is, since it is just diagnostic output. The same cleanup is happening elsewhere, where KeyEvent.KEYCODE_ENTER replaces 66 and Context.MODE_PRIVATE replaces 0.

The value passed stays the same, so nothing that reads the result should notice a difference. A test would launch the activity with subject 2, leave it without acting, and check that the caller receives RESULT_OK. It would also check that other subjects set no result on this path.